EditorActionContent, like several other composable holders, types its onClick callback as R3.a. That name is unclear and does not line up with the standard Kotlin function interfaces. The callback type should be the standard zero-argument function type, in step with the related UI classes. This makes the code easier to read and keeps the types consistent across call sites.

Right now EditorActionContent stores onClick as R3.a, takes it in its constructor, and in i copies it into a local before calling PreviewComposables.OptionChip with the other captured fields and the recomputed changed flags. The same callback appears in MetadataCardInvoker, IosInfoCardInvoker, MenuEntry, ListRow and StorageSettingsPanel, and those are moving to kotlin.jvm.functions.Function0 (plus Function1 and Function2 where there are arguments). This class has to move with them, or its constructor and the OptionChip call would no longer agree with callers and callee that expect Function0.

I only change types here: import Function0 and retype the field, the constructor parameter and the local in i. The class keeps implementing R3.e_2, since that interface is its own concern, and I don't want to widen the change. Every other field and the OptionChip argument order stay the same. I still need to check that PreviewComposables.OptionChip and everything that builds EditorActionContent now take or pass a Function0. A compile of those call sites, plus a check that invoking the holder still forwards the same onClick instance, is enough to pin this down.